The recharge amount error is a fixed French sentence that writes the 100 and 50 000 FCFA bounds out by hand. It reads stiffly and can drift from the real limits. It should invite the user to choose an amount in range, with the bounds formatted like other amounts, so an English translation shows the same figures.

Today, when getAmount() falls below MIN_AMOUNT or above MAX_AMOUNT, RechargeViewModel returns a translated message with "100 et 50 000 FCFA" baked into the French text. Any translation has to repeat those numbers. If the constants change, both the source string and its translations go stale. The phrase is also a flat statement rather than guidance. I want a template with {min} and {max} placeholders, filled through ComposeHelpers.translate with l8.j_2 pairs. This is the same mechanism the update dialog and the payer-wallet message use for {version} and {wallet}. Each bound goes through MoneyFormat.formatAmount, so it looks exactly like the amounts shown elsewhere, currency included.

That needs an import of MoneyFormat. The English catalogue also needs an entry for the new key, and the old key can probably go. The test should switch to English, type 60000, and expect "Choose an amount between 100 FCFA and 50 000 FCFA.". That pins both the placeholder substitution and the formatting of the bounds.